The fields for the rented-days attribute in PrLi are spelled "RentDey" instead of "RentDay". The misspelling makes them hard to find when searching for rent-day handling, and it stands out against the otherwise consistent naming of the other attributes. Please rename the three fields (raw value, parsed integer, validity flag) to the correct spelling. Parsing, bounds and reset behaviour must stay exactly as they are.

PrLi holds three fields for the rented-days attribute: _RentDey_RentDey for the raw string, _RentDey_RentDey_f for the integer value, and _RentDey_RentDey_ok for the validity flag. They are set in the parsing switch from _validator.nextAttributeInInterval with DECConst.LONG_0 and DECConst.LONG_4. The comment there warns not to merge this case with the quarter cases, because they use LONG_15 and a different last argument. The same fields are cleared to null, 0L and false in the reset block. The fix is a plain rename to _RentDay_RentDay, _RentDay_RentDay_f and _RentDay_RentDay_ok at the declarations, the parse case and the reset. I will not touch the validator call's arguments, and I will keep the comment as it is.

These are package-private fields, not private, so other classes in the package may read them by name. Before renaming, I need to search the whole project, including any reflection or string-based lookups, for "RentDey". If anything outside this class uses the name, it has to be updated in the same change, or the build will fail or the reflection will quietly stop matching. No test should need new logic. The existing parsing tests should still pass: a value inside the LONG_0..LONG_4 interval sets the _f and _ok fields, and reset clears all three.